The store live-room screen fills its three totals (available rooms, total open live time, rooms in use) through an unclear call named OooO0oo on each text view. That hides what the screen does. The totals should be set plainly as each view's displayed text, the same way the title is.

In the uiModel observer, StoreLiveFragment calls binding.rooms.OooO0oo(...), binding.openTime.OooO0oo(...) and binding.usingRoom.OooO0oo(...). Right beside them, it assigns binding.title.text directly. The binding class types rooms, openTime and usingRoom as AppCompatTextView, the same as title, so the plain Kotlin text property works for all four. What OooO0oo does is unclear. It might be more than a plain setter, for example a null or empty guard or some formatting. Before replacing it I still need to check its definition so the displayed values do not change.

Assigning text directly makes the three totals match the title line and removes the dependency on that helper. The values are probably already strings. If any field on the UI model is numeric or nullable, setting text would break or show something different, so I'll check the model's field types. The observer runs on viewLifecycleOwner, so binding is never stale there. A test should check that each total appears exactly as the model supplies it.